The chart library gets several navigation calculations wrong. Great-circle course and distance between positions on either side of the 180° meridian take the long way round, and sectors that span it intersect wrongly. The distance from a position to itself can come out as NaN. Adding degrees to a west or south coordinate flips its hemisphere. ISO 8601 times ending in Z are read in the device's time zone. Angles written as "L30" are rejected. Line intersections fail when a line is vertical, and a five-point polynomial reports the wrong order. Each of these should give the correct result and have a regression test.

Several unrelated bugs in the position and maths code each need a fix and a test. I'm putting the tests in the existing library test class, one method per behaviour, so a future failure points straight at the cause. The class already has EPS and the JUnit assertion imports. I only need to import the classes under test: Date, Cardinal, Angle, CollisionDetector, Line and Polynom, plus PointF and TimeZone. The maths package has its own Vector class, which clashes with the java.util.Vector import, so I'll write that one out in full inside the collision test.

In Orthodromy, deltaLon is taken as lonT minus lonF with no wrapping. So 175E to 175W becomes a 350° swing westward instead of 10° eastward. I'll fold any difference larger than π back by 2π in the direction of its sign. The test compares that crossing with the same geometry shifted to 5W to 5E, for both route and distance. Getting the distance right is not enough on its own. The distance formula feeds acos with cosD, and for identical or very close points rounding can push cosD just above 1. Clamping it with Math.min(1, cosD) stops the NaN, and a test that measures a position against an equal copy of itself should give 0. The date-line tests also check Position.getDeltaLonInDeg from -170 to 170 and back, expecting -20 and 20. They also check Sector.getIntersection with a sector from 170 to -170. Those classes probably need the same wrap-around treatment, and I still have to look at how they compute longitude spans.

Coords.addDegrees currently calls setValue(toDegrees() + moreDeg). toDegrees already returns a signed value, and setValue seems to apply the unit's sign again. So 70W plus 1 ends up on the wrong side. Assigning value = validate(...) directly avoids applying the hemisphere twice, and the test expects -69.

Date.parseISO8601 strips T and Z and parses the rest with a plain SimpleDateFormat. That reads the text in the default zone, even though Z means UTC. Setting the formatter's zone to GMT fixes it. The test sets the default zone to Asia/Shanghai so an offset would show, and it restores the original zone in a finally block. Otherwise other tests would be affected. It expects 1716105600000 for 2024-05-19T08:00:00Z.

Line.getIntersection uses reduced slope-intercept coefficients. By its own comment, a vertical line reduces to 0 and so compares like a horizontal one. That means a vertical line against a sloped one gives garbage or null. I'd rather not special-case verticals. Solving from the Cartesian form ax+by+c=0 with the determinant a1*b2 − a2*b1 covers every orientation, and a zero determinant still means parallel or coincident. I assume getCartesianCoefficients returns a, b and c in that order, which I need to confirm. The test covers one ordinary crossing at (1,1) and a vertical line x=3 meeting y=x at (3,3).

The rest are pinned by tests, but their fixes sit in other classes I still have to work through. Angle.set should accept the side letter before the number, with "L30" giving a valid 330°. CollisionDetector.getClosestDistance should return a negative value when the other vessel crosses our track behind us. The case is heading north from the origin with the other vessel at (5,−5) heading 270. A Polynom through five points should report order 4. Sampled from x³, it should also extrapolate to 125 at x=5.